On the Mine tab's speed-unit selector, tapping the unit that is already selected (Mbps by default) clears its highlight, so no unit looks selected. The selected unit should ignore taps so that one option always stays visibly chosen.

Today the speed-unit options on the Mine screen each accept taps, including the one that is already active. Tapping that one a second time probably runs a toggle path that clears the selected state, which leaves the selector with no highlighted unit. The speed tab still shows "Mbps" in its unit_text, so the display and the selector disagree. A guard inside the click handler would work. I would rather make the active option non-clickable and make the others clickable again whenever the selection moves. That way the state shows on the view itself, and no stray tap can reach the toggle.

The selection-update code has to reset clickability on every option, not only on the one just picked. Otherwise an option that was turned off earlier stays dead after the user switches to another unit. In MineFragmentTest I check that speed_unit_mbps is not clickable at start, right after confirming "Mbps" is shown. The existing flow of clicking speed_unit_kb then confirms that switching units still works. Other screens, such as the WifiSpeedUp failure toast, are covered by their own tests.